When a customer picks an address that cannot be delivered to, such as one in Toronto, the delivery screen hides the earlier address but does not keep the newly chosen address in the search row. It should keep it there, so the customer can see what they picked and why it was refused. The failure path should also end cleanly.

Right now, when `retrieveDeliveryAddressFromPlace` reports a failure, `onCompletionFailure` in `DeliveryAvailableFragment` does nothing. The screen stays as it was after the pick, with nothing to tell it the address was refused. The autocomplete request only asks for the place's ID, NAME and ADDRESS_COMPONENTS. Because of that, the full formatted address of a refused place is probably not available to write into `tvAddress`. I plan to add Place.Field.ADDRESS to the requested fields and have the failure callback call `handleDeliveryFailure()`, so the refused place goes down the same error path as other refusals. I also plan to call `dismissProgressDialog()` at the start of `handleDeliveryAvailable`, so the progress dialog does not stay up once a result arrives. I still need to check that `handleDeliveryFailure` shows the error line, hides the earlier address block, time range and bookmark, and fills `tvAddress` from the place's address.

The existing test `refusedAddressHidesTheEarlierOne` already checks the error title and the hidden address, time and bookmark. I'll extend it to check that `tvAddress` text starts with "300 Queen" after the refusal, and update its Javadoc to say the address stays in the search row.